Type 5 UUIDs generated from a name come out wrong whenever a digest byte has its high bit set: those bytes fill the upper bits of each 64-bit half with ones. The result does not match the standard name-based UUID for the same input. It should, so that IDs agree with other implementations.

The object builds each half of the UUID by shifting an accumulator left by 8 and or-ing in digest[i].toLong(). In Kotlin, toLong on a Byte sign-extends, so a byte such as 0x80 becomes 0xFFFFFFFFFFFFFF80. The or then sets every higher bit and wipes out what the earlier bytes contributed. The current comments describe this as if it were intended, but it corrupts mostSigBits and leastSigBits for most digests.

The fix is to mask each byte to 0..255 with "and 0xFF" before or-ing. That is the usual unsigned-byte idiom and keeps the loop shape. Converting the first eight and last eight bytes through a ByteBuffer would also work, but masking is the smallest change. Both comments need rewriting to say that bytes are masked.

Any stored IDs made the old way will change. Those likely need a look elsewhere. A test should compare the output against known version 5 UUIDs for a fixed namespace and name, including digests with high-bit bytes in both halves.